Several fragments, including the digest screen, company info, create-group and search-more-company, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. It is unclear what that accessor is, and it makes these fragments depend on something other than the plain Fragment API that the rest of the project uses. Every place in these fragments that needs the host activity should go through the standard `activity` property. Behaviour must stay exactly the same: the same casts, toasts, snackbars, header updates, cached-digest handling and search launches as today.

Throughout the digest fragment, every access to the host goes through `lifecycleActivity`. The places that use it are the typeface span for filter titles, building `DigestAdapter` and the view model's `application` in `onCreate`, the `LinearLayoutManager` in the view setup, and reading and writing the cached digest and header colour and logo through `preferences`. The same accessor is used to call `showProgress`, `showHeader` and `hideLoading`, to show toasts, alerts and snackbars in `showFeedback`, to open URLs, and to start `SearchActivity` with `overridePendingTransition(0, 0)`. CompanyInfoFragment, CreateGroupFragment and SearchMoreCompanyFragment follow the same pattern. It is unclear what `lifecycleActivity` refers to. The Fragment API has `activity`, and that is the one accessor these fragments should depend on.

My plan is a direct, mechanical substitution: `lifecycleActivity` becomes `activity` everywhere, and each surrounding expression stays as it is. Where the code uses `!!`, it keeps `!!`. Where it uses `?.`, as with `activity?.finish()` in the create-group fragment, it keeps the safe call. Where it casts to `PopupActivity` or `DashboardActivity`, the cast stays. I considered an alternative: a helper on `BaseFragment2` that returns the host already cast to `PopupActivity`, which would remove the many repeated casts. I am not doing that. `SearchMoreCompanyFragment` extends plain `Fragment`, not `BaseFragment2`, so a base-class helper would not cover every fragment. It would also mix a refactor into what should be a behaviour-neutral rename.

Because the replacement is literal, the null and type behaviour stays as it is now. A detached fragment still fails at `activity!!`. A host that is not a `PopupActivity` or `DashboardActivity` still fails at the cast. In the digest fragment, the one spot that already guards against a failure is the cached-digest branch, where `showProgress` and `showHeader` sit inside an empty `try/catch`. That keeps working as it does. The delayed `Handler().postDelayed` callback can run after the fragment is gone, and whether these casts hold up at that point deserves its own look. I am not changing null handling in this pass, because that would make review harder.

The rename has to cover every use, not just most of them. A single leftover `lifecycleActivity` would keep the dependency I am trying to remove. Beyond the four fragments I have in front of me, other fragments probably use the same accessor, so I need to search the whole project for `lifecycleActivity` and convert every hit. Once nothing refers to it, I should check whether its definition can go away. Any extension or base-class member that supplies it also needs a look.

I also need to be careful with `CreateGroupFragment`'s bundle read. It relies on `activity?.intent?.getBundleExtra(...)!!` throwing when the bundle is missing, and a surrounding catch then leaves the screen in create-group mode. Keeping the exact `?.`/`!!` shape preserves that. The same care applies to `CompanyInfoFragment`'s `onBackPressed` after the popup closes when `tutorialVisible` is set.

For verification, the build is the first check: nothing should still reference `lifecycleActivity`. Beyond that, a test should pin down the following. Opening the digest with a cached digest should still show the header and hide progress. A fresh load should still save the digest and update `headerColor` and `headerLogo`. Each `MessageType` in `showFeedback` should still reach the right `MessageUtils` call. The search action should still start `SearchActivity` with the expected `screenName` extra and no transition. In the create-group fragment, opening it without `bundle_extras` should still fall back to create mode.